The home tab screen has several small faults. When the search overlay is dismissed, the action bar is not restored, because the code asks for the framework action bar on an AppCompat activity. The home menu fragment is put on the back stack, so pressing Back from home probably shows a blank container instead of leaving. Tapping a favourite that has no stored service id throws and opens nothing. A failure while loading popular services is swallowed without trace, and the database adapter can stay open if a service lookup fails. All of these should behave sensibly.

The activity extends AppCompatActivity, but the search dismiss listener calls getActivity().getActionBar() and imports the framework android.app.ActionBar. With an AppCompat theme and toolbar that call probably returns null, so the guarded block never runs and the home button and its back-button content description are never restored. I'll switch the import to androidx.appcompat.app.ActionBar and fetch it through ((AppCompatActivity) getActivity()).getSupportActionBar(). The null check stays, since the support action bar can still be absent. The setter calls look the same on the support class, but that needs a compile check.

In the initial setup, the replace of main_content with homeMenuFragment tagged "HomeTab" is followed by addToBackStack(null). For the root screen that is wrong. The first Back pops the fragment and leaves an empty container instead of finishing. I'll drop the back stack entry and keep the commit and executePendingTransactions, which attaches the fragment before onCreate returns. Other screens that push on top of it are unaffected.

The favourites click handler checks favouritesServiceId.get(listContent[0]).toString() != null. A toString() result is never null, so the test is useless, and when get returns null the toString call throws. The existing comment admits that the outer catch logs it and no screen opens. Testing the map value itself for null lets a missing id fall through to the branches below, and I'll reword the comment to match. In the whereToGo path, dbAdapter.getService runs between open and close with no protection. I'll wrap it in try/finally so close always runs. service can still come back null and fail when service.serviceid is read. That is out of scope here, but it probably deserves a look. The popularList catch block only stores e.getMessage() in an unused local. I'll log the exception with Log.e and the class's simple name instead. I need to check that android.util.Log is already imported.

Tests should cover four things. Dismissing search leaves the support action bar showing home with the back-button description. Back from the initial home screen leaves the activity rather than blanking it. Tapping a favourite with no stored service id does not throw. The adapter closes even when getService throws.